The divider decorations on the station select and subscription lists are built by passing a bare 1 as the orientation. That magic number is hard to read and easy to get wrong. The call sites should say plainly that the lines are for a vertical list.

StationSelectActivity builds its divider as InsetLineItemDecoration(this, 74, 1). The trailing 1 is an orientation. RecyclerView.VERTICAL is 1 in the androidx library, so the number means vertical. A reader cannot tell that without opening the decoration class. I could add my own named constant on InsetLineItemDecoration. I'd rather use RecyclerView.VERTICAL, since it is the constant the framework already defines for this value, and that needs the androidx RecyclerView import. SubscriptionActivity makes the same call with a 56 inset, so I'll change it too and add the same import there.

The value passed does not change, so the dividers should look the same. There is no new behaviour for a test to lock down. A quick visual check of both lists is enough.

Separately, in Resource, the explicit Function1 casts on the lambdas for map and switchMap get dropped, and so does the unused kotlin.jvm.functions.Function1 import. I'm letting the lambdas be inferred. That's a small readability tidy-up as well.